The text-expansion helpers in the system notifications screen still cast every `findViewById` result to `TextView` explicitly. Since `findViewById` is generic, the casts are redundant: lint and the IDE flag them, and they add noise to code that people keep reading while tuning how notification titles and bodies expand and collapse. Please drop the unnecessary casts in `setFullText` and `setShortText` so the warnings go away, with no change in behaviour.

Both `setFullText` and `setShortText` look up four views by id (`tv_text`, `tv_text_full`, `tv_title`, `tv_title_full`) and cast each one to `TextView`. `findViewById` infers its return type from the assignment target, probably via a `<T extends View>` signature. That makes the `(TextView)` casts redundant, and they are the source of the warnings. The fix is to assign the lookup result straight to the `TextView` locals. Type inference then does the same narrowing, and a mismatched layout still fails at runtime with a ClassCastException, as it does today. The visibility toggling, the line counting after `fullTextTV` becomes visible, and everything else the methods do stay as they are.

I am deliberately leaving the `(RelativeLayout.LayoutParams)` cast on `textTV.getLayoutParams()` alone. `getLayoutParams` returns the base `ViewGroup.LayoutParams`, so that cast is necessary and not redundant. I am also not touching the variable names or reordering the lookups, because the point is a warning-free, purely mechanical cleanup. Before finishing I want to check that the project compiles against an SDK where `findViewById` is generic, since removing the casts would not compile otherwise. I might also search the class for other redundant casts, but I will keep the scope to these two methods. No new tests are needed. Existing UI behaviour tests around expanding and collapsing notifications, if any exist, should pass unchanged.